When the WeChat id is edited on the profile, the new value is only handed back to the profile screen and not saved right away. Company and job title are being changed to save on their own. The WeChat id should behave the same way: saved when it is confirmed, so that no edit is lost.

Today UpdateWeChatActivity checks that the field is not empty. It then puts the id into a result intent under "wx" with RESULT_OK and goes back, relying on UserInfoActivity to send it later along with the whole profile. EditInputActivity and EditOfferActivity are moving to a shared static saveProfile. It parses the profile JSON passed in as "data", posts its nickname, company, position, wx, tag, province and city, with an empty avatar, to api/person/modify_info with the edited key overridden, and returns the value under that key. UserInfoActivity reloads the profile when it comes back. So leaving WeChat on the old path makes it the odd one out.

Rather than copying the request code, I'll call EditInputActivity.saveProfile with this screen, getIntent().getStringExtra("data") and "wx". That means whatever starts this screen must also pass the profile as "data". That still needs a look. If "data" is missing, saveProfile shows a toast and does nothing else. A test should confirm that modify_info receives the new wx and the other fields unchanged, and that the screen then returns with the value under "wx".